The Cedears home holdings section has fallen out of step with the rest of the module. The holding model, the variation model and the shared components (market-hours pill, company icon) now expose different property and parameter names. The header and holding-row composables still use the old ones, so the screen does not build. The holdings header and each holding card should show and announce the same things as before: name, current value, daily variation with its colour, pill and icon. Tapping the card or using the accessibility action should still report the stock's ticker.

Right now `HoldingHeader` calls `CedearsMarketHoursPill` with `model` and `textSize`. `HoldingItem` reads `model.name`, `model.money`, `model.variation` (using `variation.trend.rateTextColor` for the rate colour) and `model.symbol` for the click callbacks, and passes the icon as `model = model.icon`. The holding model now has `ticker`, `cedearsName`, `currentValue` and `percentageVariation`, which is how the mapper builds it. The rate's colour now lives under `colors` rather than `trend`. The pill takes `pillModel` and `fontSize`, and the icon component takes `iconData`, as `CedearsCompanyIcon` does elsewhere. So this file no longer compiles against them.

I want a straight rename at every use site, not adapters or aliases on the models. The other screens (most operated, stock header, search, bonus sheet) are moving to the same names in the same pass. Keeping old accessors around would only leave two vocabularies in play. Nothing about layout, constraints, margins or sizes changes. The pill keeps its 9 text size and the icon keeps its 35 sdp size and padding.

The accessibility path needs the most care. The voice-over string must keep its order: name, amount label, translated amount, variation label, then the variation value joined with its suffix before `translateVariationLabels` runs. Only the sources change, to `cedearsName`, `currentValue.formattedAmount` and `percentageVariation.value`. Both the card's `onClick` and the semantics `onClick` action must pass `ticker`, so a tap and the accessibility action still report the same value and the action still returns true. The rate colour still goes through `colorResource`, so `colors.rateTextColor` probably has to be a resource id, which I should confirm on the variation model.

Beyond this file, I still need to check that the other callers of `CedearsMarketHoursPill` and the icon component are updated, and that previews or fakes that build `CedearsHomeHoldingModel` use the new constructor names. A UI test should pin down the holding card's content description for a known model. It should check that clicking the card and firing the semantics click action both deliver the ticker, and that the rate text shows the formatted variation in the colour taken from `colors.rateTextColor`.